The toggle code in app.toggle refers to semantics types and properties by opaque names such as c0_2, v_2.C, m and q2.a_2. Nobody can tell what a toggle exposes to accessibility. It should use the real Compose semantics API so readers can check which state is reported.

Right now SelectionStateLambda holds a q2.a_2 value and, when invoked on a c0_2 receiver, calls receiver.m(v_2.C, state). SwitchModifiers shows q2.a_2 has On and Off values, and SwitchModifiers builds this lambda for its state. That strongly suggests q2.a_2 is ToggleableState, c0_2 is SemanticsPropertyReceiver, m is set, and v_2.C is SemanticsProperties.ToggleableState. I'm renaming to those types rather than adding wrappers or aliases. Aliases would keep the confusing names alive. The neighbouring lambdas and modifier factories move to SemanticsProperties.SelectableGroup, Selected, clickable and semantics in the same pass, so all the types line up.

Behaviour must stay the same: the same key with the captured state, with no transformation. A test should build the lambda with On and with Off, invoke it on a receiver, and assert that ToggleableState holds that exact value. Callers in SwitchModifiers have to pass the renamed type. Other callers of SelectionStateLambda probably exist and still need a look.